The web bridge's native-page request opens any address a page passes in a new in-app web view, including pages from unrelated sites. It should only open the app's own pages, meaning those on the configured server's host. Requests for other hosts should simply do nothing.

In AndroidInterfaceWeb, the fallback branch after the mode switch hands the page-supplied uri straight to UIJsHelper.showWebViewActivity with the full flag, whatever host it points at. I want to gate that branch on the host. I'll compare Uri.parse(uri).getHost() with the host of Contacts.server, ignoring case. Calling equalsIgnoreCase on the server's host means a uri with no host, such as a relative or malformed string, gives a null argument and just returns false rather than throwing. The server address is probably always a full URL. Scheme and port are not compared, only the host, and a rejected request is dropped silently with no callback. This needs imports for android.net.Uri and Contacts.

A Robolectric test should open a WebViewActivity on the backend base. It then sends two base64-encoded nativeActivity calls through the "_jh" interface, one to a foreign host and one to the backend's next page. It should check that exactly one activity starts, carrying the backend uri, and that nothing else follows.